SelectMgr still passes bare integers to MessageBroadcastReceiver.sendMessage: 1 when the choice list should appear, 2 when it should go away, and 12 after a choice is made. It also seeds and clears the wait status with literal 1 and 0. The rest of the engine is moving to named codes, and these literals force every reader to look up what each number means. They also risk drifting from the receiver's and StepExecuter's meanings. The choice-handling code should use the shared named codes and behave exactly as it does now.

Right now SelectMgr sends literal message ids. It sends 1 when the first link is not empty, so the list view gets shown. It sends 2 from the selection handler before it spawns the worker thread. It sends 12 after afterSelected, just before StepExecuter.setWaitStatus(waitStatus). That local waitStatus starts at 1, which is the goto-label wait, and becomes 0 when the target is a bare ",". The same numbers are being replaced by names in StepExecuter and GameMainTouch. The CD utility class appears to hold message codes such as MESSAGE_AUTO_SKIP, wait statuses such as WAIT_GOTO and WAIT_NO_WAIT, exec types and file-name constants. I'll import jp.quadavex.cmn.util.CD here. Then 1 becomes MESSAGE_SELECT_LISTVIEW_ON and 2 becomes MESSAGE_SELECT_LISTVIEW_OFF. The 12 becomes MESSAGE_AUTO_SKIP, the constant GameMainTouch now uses for the same id around long-press skip. The wait values become WAIT_GOTO and WAIT_NO_WAIT.

I could define private constants in SelectMgr or an enum. Local constants would copy values the receiver also has to know, which is the drift I want to avoid. An enum would force changes to the sendMessage and setWaitStatus signatures across many files. Shared int constants in CD keep every call site source-compatible and put one definition next to the others.

The main risk is a wrong mapping, because message and wait ids overlap numerically. Wait status 1 and message 1 mean different things. I need to check that the list-view names in CD really equal 1 and 2, that MESSAGE_AUTO_SKIP equals 12, and that WAIT_GOTO and WAIT_NO_WAIT equal 1 and 0. StepExecuter treats 1 as the label-jump state in executeTimer, so a wrong value there would stall selection. The "fakelink" guard, the bounds check and the debug path keep their logic. A test should drive a select with a normal target and with ",". It should check that the receiver gets the same ids in the same order, and that the final wait status is 1 or 0 as before. The remaining literals in the file probably need the same pass.